Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (RecyclerView) and (DefaultErrorView). Casts like these are redundant now that findViewById is generic. They add noise and trigger lint warnings. They should be cleaned out everywhere, including the AirPlay dialog for the flow variant, without changing behaviour.

In AirPlayDialogFragment4Flow, the setup code assigns mErrorView, recyclerView and deviceTitleView through explicit casts on findViewById. Other lookups in the same method, such as mMainContainer and mAirPlayContainer, already go without a cast, which suggests findViewById is the generic form returning T. If so, the cast changes nothing: the target type is inferred from the field's declared type. I'll drop the casts and leave the fields and the remaining logic as they are. That includes the error-view styling, the retry listener that calls initView, and the trailing initView call. A ClassCastException from a mismatched layout would still surface at the assignment, as it does now.

The edge case is any lookup whose result is not assigned straight to a typed field. One example is a chained call used as an argument, where inference has nothing to anchor on and a cast or type witness is still needed. None of the lookups touched here are like that. The sibling AirPlayDialogFragment and the other activities, adapters and views in the app need the same sweep. No new test is needed, since a successful compile plus the existing UI behaviour covers it.